The pending media admin context menu rows are bound through a binding class typed for a different kind of row, so the adapter cannot hand each row its own pending-media menu model directly. Each row should bind the correct row model, and its title should update when that model changes.

Right now the adapter inflates row_media_pending_admin_context_menu with DataBindingUtil but types the result as PendingRequestContextMenuBinding, and MediaPendingAdminContextMenuViewHolder stores that same type. The view holder exists so onBindViewHolder can set the row model directly. With a binding whose variable is typed for another row model, it can't do that cleanly. The view shape, a RelativeLayout container with a title TextView, probably matches another menu row. That makes reusing a shared binding look tempting, but the model type differs, so I want a binding dedicated to MediaPendingAdminContextMenuRowViewModel instead.

The view holder's field and constructor, and the adapter's onCreateViewHolder, both switch to MediaPendingAdminContextMenuRowBinding. The layout's variable and the generated implementation have to agree. setVariable keys on BR.viewModel while the setter is setContextMenu, so that pairing needs a look. A test should inflate a row, call setContextMenu with a row model, run pending bindings, and check that the title text, start drawable, background and click listener come from the model. It should also check that a property change on the model marks the binding dirty.